The class that holds the signed-in user's state (uid, user model, login result, host flag) is named with a stray "2" suffix, UserManager2. That makes it look like a temporary or second copy and leaves readers unsure whether an older manager is still the real one. Callers should reach the same singleton through the plain name UserManager instead. Nothing else should change: every uid check, user-model read and write, and comment that mentions the manager should work exactly as it does now.

In this parser the signed-in user's uid is read from UserManager2.getInstance().getUid() in three places. A message whose "rcv" equals the uid is dropped before "tp" is read. A gift message whose rcv equals the uid is dropped too. A runway message whose "user_id" (default -1) equals the uid is marked isRewardHigh. syncCurrentUserLevel also reads getUserModel() from it, and its comment names UserManager2 twice. The need is only the name: the suffix suggests a parallel or interim manager. Every caller should use one plainly named singleton.

I could leave UserManager2 in place and add a thin UserManager that delegates to it, or the reverse. That keeps two names alive, and the confusion stays. So I rename outright and update every reference. That includes RoomManager, PublicMessageManager, UserProvider, PortraitFramePresenter, UserPortraitFrameView, GiftContributorShareDialog and the other callers, plus comments that mention the class. Before I do this I need to check that nothing named UserManager already exists in the mechanism.user package. I also search for any string-based reference, such as keep rules or reflection, that still spells the old name. The build catches the plain Java references, but not those.

Behaviour must not change, so the tests should pin down what exists today. A message with rcv equal to the uid returns null. A message without "rcv" is dropped only when the uid is 0. A gift message addressed to the uid is dropped. A runway message with a matching user_id gets isRewardHigh, and a missing user_id does not. syncCurrentUserLevel updates the room copy and returns early when the manager has no user model.